When the queue screen is in the background and the Cast session ends and a new one starts, coming back to the screen leaves its play/pause button driving the old, dead session's client. The controls should act on the current session's receiver after resuming.

Today FragmentActivity's onResume looks up the RemoteMediaClient only when mRemoteMediaClient is null. The client is kept across pause and resume, and only the session listener's end and suspend callbacks clear it. The listener is probably removed while paused, since onResume adds it again. If so, a session that ends and is replaced in the background never clears the held client. The screen then comes back holding a client for a session that no longer exists, and mPlayPause sends its pause to the wrong place.

I could try to keep the listener registered while paused, but that changes the lifecycle more widely. The simpler fix is to compare the held client with getRemoteMediaClient() on resume and look it up again when they differ. That also covers the null case. The test in QueueScreenTest should pin the user's path: pause the screen, start a new session (which ends the old one), load an item on the new receiver, resume, tap play/pause, and check that the new receiver reports PLAYER_STATE_PAUSED.